The JDBC client classes that parse server replies skip each bundled field by adding the field's length to a bare literal 6. The statement class does this in GetColumnData, getMoreResults and GetRowCounts, and the result set, metadata and callable statement classes do the same. $Base already defines a named offset for this header size, but the parsing code ignores it, so the wire-format assumption is scattered and hard to audit. The step size should be expressed in one place. Comment typos such as "numver", "ame", "drpped", "recieved" and "exess" should be corrected too. Parsing behaviour must not change.

Every bundle in bReceive starts with a header. $Base documents it as a 4-byte length followed by two more header bytes, the second being the null flag. The parsing loops read the length with BytesToInt, fetch the payload with Unbundle, and then advance by the length plus a literal 6. In this statement class that pattern appears in GetColumnData, once for the update-count bundle and twice per column, for the name and then the type. It also appears in the three offsets getMoreResults passes to GetUpdateCount and GetColumnData, and in GetRowCounts. $Base already declares DATA_VALUE_OFFSET as a protected final byte equal to 6, with a comment saying it marks where the second header starts. The literal duplicates that knowledge with nothing linking the two.

I want every "+ 6" step to refer to DATA_VALUE_OFFSET. I am not adding a new helper such as a skipBundle method. A helper would read more cleanly, but it would touch the control flow in many places, and the GetColumnData loop relies on nIndex still pointing at the previous bundle when it re-reads the length. Substituting the constant keeps each expression identical in value and order, so the review reduces to checking that the constant is 6. It is, and the substitution does not edit its value. A byte widened into the int arithmetic gives the same sum, so there are no sign or overflow concerns.

The same substitution has to happen in the other consumers of bReceive that advance by the header plus the length, or the cleanup is half done. That means the callable statement's output-parameter loop, the result set's fetch of the count, types and rows, and the long chain of column attributes in the metadata reader. In $Base I also want to rejoin the trailing comments that were split across lines, on DATA_VALUE_OFFSET and the two CTS31 kludge flags, because right now stray "driver!" and "second header starts" comments stand alone. Alongside this, I am fixing typos in the comments: "numver", "Cursor ame", "drpped", "Covert the recieved", "exess", and "Byt positions ... starts" in $Blob. None of these edits touches executable code.

One edge case deserves a look. In GetColumnData the early return when nIndex is at or past bReceive.length depends on the first advance. The first advance keeps its value, so an update-count-only reply still leaves nCols at -1. Another is getMoreResults, which calls GetUpdateCount with the same offset it used for GetColumnData, because the column data starts with the count bundle. That stays intact.

Because behaviour must not change, tests should pin down the existing parsing. One case is a multi-column reply whose names, types and update count are read correctly. Another is a count-only reply that leaves no columns. A third is a batch reply where GetRowCounts returns each count. Tests should also cover result-set fetches and metadata decoding over several columns, so that a mistyped offset in any of the parsing classes would fail.